On the call sound screen, two actions misbehave. Recording a new video from the sound source options does not set the recording as the ringing video. Its result is handled as if an audio file had been picked and goes to the trimmer. The issue button also opens the wrong settings page. A write-settings problem on the system ringtone type sends the user to SIM profile settings. The captured video should become the video sound. The issue button should open the system page that fixes the issue it reports, and this should be covered by tests.

Right now the capture path in RingtoneSettingActivity starts ACTION_VIDEO_CAPTURE with request code 2. That is the same code the audio picker uses, so onActivityResult treats a captured video as audio to trim. The issue button picks its target from ringingType and not from the issue itself. Video and audio types open sound settings, and everything else opens ACTION_MANAGE_ALL_SIM_PROFILES_SETTINGS. A missing write-settings permission on the system type therefore never reaches the screen that grants it.

For capture, I give it its own request code, 3. onActivityResult then stores the returned data URI as videoPath and switches the ringing type to RINGING_TYPE_VIDEO, so the result intent reports both. That is simpler than telling the two results apart inside code 2. For the button, I key off issues.firstOrNull(): RINGER_SYSTEM (vibrate) opens sound settings, and anything else goes through SystemHelper.openWriteSettings. SIMRingtonesActivity probably shares this issue layout, so its button should behave the same way. I also move updateSystemRingtoneLabel to the top of updateSourceViews, so a default path filled in there shows in the category views on the first call and not only on the next one.

The tests drive these paths through Robolectric. The first clicks captureVideo and checks that the started intent's action is ACTION_VIDEO_CAPTURE. It then feeds back RESULT_OK with a content URI and asserts that RINGING_TYPE is RINGING_TYPE_VIDEO and that VIDEO_PATH equals that URI. The second sets the WRITE_SETTINGS app-op to MODE_ERRORED, opens the system type, clicks the issue button, and expects ACTION_MANAGE_WRITE_SETTINGS. The same check goes into the SIM ringtones test.